BaseActivity still builds its language preferences and app configuration from the loosely named helpers PreferenceStore3, AppConfigProvider and ClinicAddressInfo. DoctorsApp and the language code now use the project's real language repository, LanguageRepositoryImpl, so every screen should read the saved language and the configured country from that same repository and from the app's in-memory configuration. Otherwise the app can set the language in one place and the screens can apply it from another, and BaseActivity can fall out of step with the rest of the app or stop building.

Today BaseActivity creates a PreferenceStore3 for the saved language and gets its app configuration from AppConfigProvider.getInstance(), typed as ClinicAddressInfo. It does this twice: once in attachBaseContext, where it wraps the context with the locale, and again in onCreate after it sets up Calligraphy through ViewPump. In both places it calls localeHelper.applyLocale with prefs.getName() and appConfig.getAppConfig().getCountry().getISOCode(). DoctorsApp.setDefaultLanguage now writes through LanguageRepositoryImpl, so the activity should read from that class too. Both use the "languagePref" shared preferences with the "en" default, so the saved value should be the same.

The fix is small. I retype the appConfig field to AppConfigRepoMemory and fill it from AppConfigRepoMemoryImpl.getInstance(). I build prefs as new LanguageRepositoryImpl(context) in both methods and keep the field typed as the LanguageRepository interface. I could have left a thin wrapper around the new types, but that would keep two names for one thing, and the application class has already moved away from such wrappers. I still need to check that AppConfigRepoMemory offers the getAppConfig().getCountry().getISOCode() chain. LanguageRepositoryImpl already provides getName().

I keep the error handling as it is, because the two methods differ on purpose. attachBaseContext catches any exception from the config chain and falls back to "EG". onCreate catches only NullPointerException. If the in-memory config is empty when an activity first attaches, the "EG" fallback has to keep working. A test should check that a stored "ar" gives an Arabic, right-to-left configuration, and that a missing country still attaches with "EG" and does not crash.